The level-up bottom sheet destination no longer builds. It still refers to the old primitive nav types for its float and int arguments and reads saved-state arguments with indexing syntax. It also declares its navArgs entry point as a plain operator instead of implementing the destination spec's member, and it passes the view data to the sheet under a parameter name the composable no longer has. I want the destination to compile again and still behave the same: it takes a grade, a progress value and an efficiency score, puts them into the route and reads them back, so the level-up sheet can be opened.

Right now `LevelUpBottomSheetDestination` declares three path arguments. "grade" uses `gradeEnumNavType`, "progress" uses `DestinationsFloatNavType` and "efficiencyScore" uses `DestinationsIntNavType`. The same three types are used everywhere else in the object: to serialize each value into the route, to read the values back from a `Bundle` with `safeGet`, and to read them from a `SavedStateHandle` with the `type[handle, key]` operator form. The `invoke(navArgs: GradeViewData)` overload is a public operator that unpacks the view data into the three segments. `Content()` calls `LevelUpBottomSheet(navArgs = navArgs, ...)`.

None of this matches what the code around it now expects. The primitive nav types are probably exposed in the library as the lowercase values `floatNavType` and `intNavType`, not as the old objects. The indexing form of reading from a `SavedStateHandle` probably isn't offered by these types, so I'll call `.get(savedStateHandle, key)` explicitly. `TypedDestinationSpec` appears to declare `invoke(navArgs)` itself. The highlight bottom sheet destination is gaining an `override fun invoke(navArgs: ...)` for the same reason, so the level-up one should become an `override` too rather than a standalone operator. The `LevelUpBottomSheet` composable is being updated to take `gradeViewData`, and it now hands that to `GradeView` under the same name, so the call site has to use that parameter name.

I could define local float and int nav types to avoid touching the library names. I prefer to use the library's own values. The one rule that matters is the one the highlight destination's comment spells out: the type used to serialize a value must be the same one `arguments` and `argsFrom` read it back with. If I switch every occurrence to `floatNavType` and `intNavType` together, the write and read sides stay symmetric. Mixing old and new names, or writing my own types, would risk a route that parses differently from how it was built. The enum side stays on `gradeEnumNavType`, which the shared navtype file now declares next to `highlightBottomSheetTypeEnumNavType`.

I'll keep the order of the path segments as it is: grade, then progress, then efficiency score, because the doc comment ties it to the placeholders in the route. The mandatory checks also stay. Each `argsFrom` variant still throws a `RuntimeException` naming the missing argument when a value comes back null, and that logic doesn't depend on which nav type object is used. Progress is a float, so its text form in the route needs to parse back to the same value. That is worth confirming rather than assuming.

This change travels with several others. The navtype file gains the `Grade` and `HighlightBottomSheetType` enum nav types. The highlight destination gets the `invoke` override and `.get` access. `LevelUpBottomSheet` renames its body slot and `GradeView` argument. `GradeView` drops `segments` from `HexagonProgressBar`. Any other callers of `LevelUpBottomSheetDestination(...)` still need a look, but the overload signatures stay the same, so they probably compile unchanged.

A test should build a `Direction` from a `GradeViewData` with a non-trivial progress like 0.5f. It should then parse the route back through both the `Bundle` and the `SavedStateHandle` paths and check that it gets an equal `GradeViewData`, including the exact float. A second test should leave out one argument and check that the matching "argument is mandatory" error is thrown.